The graphicsLayer lambda in Lambdas (case 12) casts its receiver to GraphicsLayerScope. The rest of the project now exposes that scope under a different type, so this lambda no longer lines up with it. It should cast to the current type and still set the compositing strategy to 1.

In Lambdas.invoke, case 12 casts the incoming object to GraphicsLayerScope. It null-checks it as "$this$graphicsLayer", calls setCompositingStrategy(1), and returns Unit.INSTANCE. Elsewhere the layer scope type has probably moved to c0.P_2, the name the rest of the code uses now. If so, the old cast would either fail to compile or throw ClassCastException when the graphicsLayer block runs. The fix is to cast to c0.P_2 and drop the graphics.GraphicsLayerScope import, which nothing else in the file needs.

I leave the null check, the strategy value 1 and the Unit return as they are, so the behaviour stays the same. I still need to confirm that c0.P_2 really declares setCompositingStrategy taking an int. I also need to check that the caller passes a c0.P_2 instance and nothing else. A test should invoke case 12 with a layer scope and assert that its compositing strategy becomes 1.